The consent-and-ads startup listener for the setup39 screen is hard to read and maintain. It implements interfaces with opaque names like z1.c and z1.b_2, and its methods are named a() and b(). It also calls helpers such as z1.f_2.g, consentInformation.a() and MobileAds.a. The listener should use descriptive consent and ads names, consistent with the other setup screens, and keep its current behaviour exactly.

Today the listener holds a setup39 reference. Its a() method hands the activity and an AdInitTask tagged 2 to z1.f_2.g. Its b() method starts MobileAds.a with a SetupInitCallback tagged 2, but only when consentInformation.a() is true and loadInProgress.getAndSet(true) returns false. The && short-circuits, so the flag is claimed only after the consent check passes, and the SDK starts at most once. Nobody can tell what a(), b() or z1.f_2.g mean without digging. I'm doing the same renaming across the sibling listeners (38, 46, 56, 58, 59, 61), so this file should match them.

I'll implement the app.consent AdsListener and AdInitCallback interfaces and rename a() to onConsentInfoUpdated and b() to initAdsIfAllowed. I'll route through AdsHelper.showConsentFormIfRequired, and use canRequestAds() and MobileAds.initialize. The tag 2, the loadInProgress guard and the order of checks stay as they are. Callers that invoked a() or b() probably need updating, which still needs a look. A test should check that initialize runs once, and only when canRequestAds() is true.